When the server's user-info reply leaves out fields such as the balance, reward, or one of the bind-account status codes, parcelling the resulting UserInfo fails. This breaks passing it through an intent, for example a reply carrying only a user id and a reward. A missing numeric field should survive the round trip through a Parcel as null. Fields that were present, like a reward of 2.5, should come back unchanged. Partial server replies are normal, and the app should not fail on them.

Today writeToParcel passes the boxed Balance and Reward straight to writeDouble, and WeixinBindAccountStatus and AlipayBindAccountStatus to writeInt. Each of those calls auto-unboxes, so a null field throws a NullPointerException. The comment even says they must be non-null before writing. The JSON mapping leaves them null whenever the key is absent. The reading constructor does the mirror image with readDouble and readInt, so it could never hand back null anyway.

I could default nulls to 0 before writing, but that would erase the difference between "no balance reported" and "balance is zero". Nullable boxed types already exist to express that difference. A hand-rolled presence byte per field would work but adds noise. Parcel's writeValue and readValue carry a type tag and handle null natively, so I write the four fields with writeValue and read them back with readValue, casting to Double or Integer. The write order stays the same on both sides.

The two booleans are still written as single bytes. That ordering has to stay matched between writer and reader. The field declarations, CREATOR and any other construction paths probably need a quick look to confirm nothing still assumes these are non-null after unparcelling. A test should build a UserInfo from JSON such as {"userid":"u1","reward":2.5}, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should assert that Balance is null and Reward equals 2.5, which proves that both the null path and the present-value path survive.